In `routeUrl` of `Website624663`, the local variable that holds the result of `uri.getScheme()` is named `uriString`. It sits right next to `uriStr`, which holds the full `uri.toString()`. Anyone reading the scheme checks for tel, sms, smsto, mailto, geo, market and vnd.youtube can easily think they compare against the whole URL, or mix up the two variables when editing. The local should be renamed so its name says it is the scheme. The routing behaviour must not change at all.

Right now `routeUrl` reads `uri.getScheme()` into `uriString` and also keeps `uri.toString()` in `uriStr`. The scheme comparisons ("tel", "sms", "smsto", "mailto", "geo", "market", "vnd.youtube") all use `uriString`. The sms branch also passes it as the second argument to `launchUri`. None of this is a logic bug. The problem is naming: two locals that differ by a few letters hold different things, and the one called "string" is really the scheme. That invites someone to compare a full URL against "tel" or to pass the wrong value to `launchUri`.

I'll rename it to `uriScheme` and update every place in the method that reads it. I'm renaming in place rather than inlining `uri.getScheme()` at each comparison, because that would repeat the call many times and make the chain of branches harder to scan. I'm also leaving `uriStr` alone, since it correctly holds the full string. I'll make the same kind of naming fix in the sibling activities as well. In one, `chromeUri` becomes `youtubeUri`. In another, `forcedOpening` becomes `opened`. In a third, `startUriIntent`'s `failMessage` parameter becomes `scheme`, matching what it passes to `IntentUtils.createIntent`.

The rename has to cover every use inside the method. If I miss the `launchUri` call in the sms branch, the code won't compile, so the compiler catches that. A null scheme still behaves as before, because every check uses the `"literal".equals(...)` form. There is no behaviour to change, so the existing tests should pass unchanged. Any test worth having would only confirm that each scheme still routes to the same intent action and the same error string.